When a balance payment leaves an amount to settle through Alipay, the pay screen signs the Alipay order on the device using the merchant RSA private key delivered in the payment config. The merchant private key should exist only on the server. The server should sign the order information, and the app should pass that signature on to Alipay so the payment goes through as it does now.

Right now the callback that handles the balance-payment result checks whether `price` is greater than 0. If it is, it reads `getRsa_private_key()` from the selected `Payment` config and calls `pay(key, ...)`. `pay` builds `orderInfo` with `getOrderInfo` and signs it locally with `sign(orderInfo, key)`. I want signing to happen where the key lives. So the callback should read a `sign` field from the same response object (`objResp`) and hand it to `pay`, which then uses it as is. I keep the URL encoding of the sign, since that step doesn't care where the signature came from. I am not adding a separate request to fetch a signature, because the response that already carries `price` is the natural place for it.

The main risk is a mismatch. The server has to sign exactly the string that `getOrderInfo` builds, with the same partner, seller id, notice_sn, subject, body, price and notify URL, and in the same order. Otherwise Alipay rejects the signature. That server-side change, and adding `sign` to the response, still need to be checked. If the field is missing, `getString` will throw, and I need to confirm the surrounding error handling reports that sensibly. After this, the local `sign` helper and the `rsa_private_key` config field probably become unused and should be reviewed. A test should confirm that the response's sign reaches the encoded payment string unchanged, and that no private key is read on the client.